The timeout queue used by the stream source, the sink and the socket timeout goes through a separate helper class in the timing package. That helper also provides the watchdog's idle lock. The same logic is supposed to live in the shared mode-based factory in the drawing package, so the project now has two places that own one lock and one list. All timeout callers should use the factory's version, and the watchdog's idle lock should be that factory. Timeout detection on read and close must behave exactly as it does now.

Today `AsyncTimeoutSource` calls `TimeoutScheduler.exit(TimeoutWatchdog.idleLock, asyncTimeout)` on every path out of `close` and `read`. If an IOException occurs and the node has already timed out, it wraps the exception with `newTimeoutException(e)`. For any other Throwable it unlinks the node and rethrows. After a normal return it throws `newTimeoutException(null)` if the node was found to have timed out. The factory now gets mode 13 for the idle lock, with a static removal method and `awaitTimeout`. So this class, `TimeoutSink` and `SocketAsyncTimeout` should switch to the factory's removal call and drop the timing import. `TimeoutWatchdog.idleLock` then becomes `new CollectionsCtaFactory(13)`. I am not keeping `TimeoutScheduler.exit` as a thin wrapper, because that would leave two entry points to the same list. Whatever runs the watchdog loop and calls `awaitTimeout` probably needs the same switch, and that still needs a look.

The removal has to keep its meaning. It synchronizes on `TimeoutWatchdog.class`. It returns false when `inQueue` is already clear. Otherwise it clears the flag, walks from the sentinel head, and returns false once it unlinks the node. It returns true only when the node was marked queued but is no longer linked. In `close` and `read`, the IOException branch calls removal and throws, and the outer Throwable catch then catches that exception and calls removal again. That second call must return false at once, which the early flag check guarantees.

A test should cover three cases:
- A node still linked is unlinked, removal returns false, and a normal read returns its count.
- A node already dropped by the watchdog returns true, so close or read throws the timeout exception, and an IOException gets wrapped.
- Calling removal twice for the same node is harmless.